Pages that open the user agreement, the privacy policy and the cloud store's per-device pages (plan beside the preview, available plans, current plan, the store opened for one device) still build their addresses through an older GroupInfo helper. The addresses should instead come from the service addresses that ServiceUrlConfig already keeps from the cloud's service configuration. That way every caller uses one configured source, and the per-device query values are passed correctly.

ServiceUrlConfig already stores the user policy address and the cloud store address from the service info, and has getUserPolicyUrl and getCloudStoreUrl to read them back. What it lacks is the variants that callers need. The agreement and privacy pages are the policy address with type 1 and type 2. The plan pages add a page value of preview, service or serviceDetail, plus a deviceId. Because of this gap, the personal settings view holder, the cloud service and playback preview presenters, and the device settings activity all still go to GroupInfo. I'll add one small private helper that appends a query parameter. It uses "&" if the address already has a "?" and "?" if not, and encodes the value with Uri.encode, so a device key with odd characters can't break the query.

Edge cases. If the stored address is empty, the helper returns it unchanged, so callers never get a bare "?type=1". A null value becomes an empty string instead of "null". Chained calls must produce "?page=…&deviceId=…". Every caller switches its import to ServiceUrlConfig. I still need to check whether anything else uses GroupInfo before that can go. Tests should cover each case: an address with and without an existing query, an empty base, a null or special-character device id, and the exact order of page and then deviceId.